The overlay views that attach themselves to an activity's content root look up their host activity in two different ways: a free function taking the context, or an extension call. We want one idiomatic way to resolve a context's activity, used everywhere, so overlay code reads the same and stays easy to maintain.

CredentialsLogoutView attaches itself to the activity's content view in its init block. Today it gets the activity by passing its context to the free function getActivity, then force-unwraps the result. SubscriptionSuccessView does the same job through context.getActivity(). Both reach the same helper from com.melratec.utils, but in different shapes. The utils package now exposes an activity property on Context, so I am moving this view to context.activity!! and updating its import.

Behaviour does not change. The view still needs a context that resolves to an activity, and the force-unwrap still throws if none is found. The existing comment already says this, so I am leaving the assertion as it is. Any other caller of getActivity still needs checking, probably across the modules, so the old name can be dropped cleanly. A test should pin down that the view ends up as the front child of android.R.id.content when it is built with an activity context.